The web properties class in the properties module still calls its string check helpers through the older `TMethods` class in the tools library. The rest of the codebase is consolidating on `ToolMethods`. Some classes even import both, which is confusing and keeps the old class alive for no reason. Please move this class onto `ToolMethods` so it is consistent with the other properties classes and utilities. Its behaviour must not change: missing or empty IP, port and websocket settings must still fall back exactly as they do today.

Today `PropertiesWeb` reads each setting through `getProp`, either with or without a section. It then decides whether the value is usable by calling `TMethods.isStrWithData`. When the check fails, each getter has its own fallback. The internal, external and HTTPS IP getters return `getIPApi()`. The local web port getters return null. `getIsConnectWebSocket` returns true. The section-based variants also print a "Secao nao encontrada" message before falling back. That class is the file's only dependency on `TMethods`, through a single import.

The need is consolidation, not a bug fix. Other classes already import `ToolMethods` next to `TMethods`, and call sites across the projects are being moved to the former. Mixing the two means readers have to check that the two `isStrWithData` methods agree. It also keeps the older class pinned as a dependency. Probably the goal is to stop referencing `TMethods` entirely so it can be retired later, but whether that happens is outside this class.

I want to keep the edit mechanical. I will replace the import and requalify every `isStrWithData` call to `ToolMethods`. Several sibling files use static imports instead, and that would shorten the calls. But this class already calls qualified methods, as `PropertiesApi` does. Switching style here would add noise without any benefit. Another option is to leave `TMethods` as a thin delegate and change nothing here. That would hide the inconsistency rather than remove it, so I prefer to change the call sites directly.

The one real risk is semantic. The switch is only behaviour-preserving if `ToolMethods.isStrWithData` treats null, empty and whitespace-only strings the same way `TMethods.isStrWithData` does. I need to look at both implementations before trusting the swap. Whitespace matters most. A property written as a few spaces could turn from "no data" into "data", or the reverse. That would change whether the IP getters fall back to `getIPApi()`, and whether `getIsConnectWebSocket` short-circuits to true or goes on to parse the value. The null case matters because `getProp` probably returns null for a missing key, and every getter here depends on that branch.

Beyond this file, every other reference to `TMethods` should move the same way. That includes the static imports in the UI and client classes, `PropertiesApi`, and the Firebird properties and restore utilities. In files that already import both classes, the old import becomes unused and should be dropped. Once all references are gone, `TMethods` itself may become removable. I still need to search the whole project to confirm nothing else depends on it.

Tests should pin down the fallback contract, not the helper's name. For each getter, a missing key, an empty value and, once I have confirmed the intended meaning, a whitespace-only value should give the same result as before. For the IP getters that result is the `getIPApi()` value, for the port getters it is null, and for `getIsConnectWebSocket` it is true. A present, non-empty value should be returned unchanged by the string getters, and that also applies to the section-based overloads.